The ER1 timer picks its refresh period from a buffer other than the one the wave display actually drains, so the adaptive 39/41 ms speed-up and slow-down probably never follows the real backlog. The ER1 timer period should follow the ECG sample buffer that feeds the display, the same buffer the BP2 timer and the shared tick use.

Right now `computePeriod` reads `DataController.dataBuffer.size`. With 101..199 entries it keeps the current period. Otherwise a non-zero period becomes 39 above 150 entries and 41 otherwise, and a zero period stays zero. The shared tick in the base class and the BP2 timer are moving to `DataController.ekgvalues`, with `getEcgbyLen` and `pushEKG` for taking and showing samples. If ER1 kept reading `dataBuffer`, it would measure a queue nobody drains. So I point both size reads at `ekgvalues`. I also read the current period through `getPeriod()` rather than the `period` property, to match how the base class exposes it; that accessor still needs a check.

The thresholds and branch order stay as they are. Edge cases: 100 and 200 fall outside the keep-range, so they snap to 41 and 39. Exactly 150 falls inside the keep-range, so it keeps the current period. A zero period is never replaced. A test should set `ekgvalues` to sizes 50, 100, 150, 151 and 250 with a non-zero period, and confirm that a zero period stays zero at each size.